The home screen fragment does not build, and its lifecycle hooks never run. Its view-binding annotations carry no view ids. Its overrides and helper calls use short, unclear names, such as K0, t0, j0, f(), Q(), G1 and I1, instead of the real Fragment and ButterKnife API. I want this fragment to compile and to behave like a normal AndroidX fragment. It should inflate its layout, bind the four home buttons and the privacy link, and react to resume and activity results. It should launch the right screens and finish the host when the user confirms exit.

Right now the fragment declares its five bound views with a bare @BindView, with no id. The binding class already looks up R.id.mCreatePoster, R.id.mDesignerPoster, R.id.mMyTemplates, R.id.txt_privacy and R.id.mMyCreation. So the annotations need exactly those ids to match it. The rest of the class goes through names like f(), Q(), K(), z(), G1(), I1() and ButterKnife.b(). The overrides are named K0, t0 and j0 and carry @Override. None of those are methods on androidx Fragment. The overrides cannot compile, and even if they did, the framework would never call onCreateView, onResume or onActivityResult through them.

The cause is simply that every Fragment and ButterKnife call site uses the wrong identifiers. From how each one is used, the mapping is clear. f() is the host activity, so getActivity(). Q(id) resolves a string, so getString. K() feeds getString, so it is getResources(). z() inflates the ad layout, so getLayoutInflater(). G1 and I1(intent, 1923) are startActivity and startActivityForResult. t0 takes an inflater, container and bundle and returns the view, so it is onCreateView. j0 takes a request code, result code and intent, so it is onActivityResult. K0 calls super and re-checks premium, so it is onResume. ButterKnife.b(this, view) is ButterKnife.bind.

The exit dialog's "yes" handler called f().M0(), and the intent there is to close the host. I'll use getActivity().supportFinishAfterTransition(), which finishes the activity and honours any shared-element return transition. Using plain finish() would also work. I'm choosing this option so it stays on the FragmentActivity API. I considered switching the whole class to requireActivity() instead, but that would turn the existing null guards into crashes. The native-ad callback deliberately checks for a null activity because it can arrive after detach, and so does the exit handler. Keeping getActivity() preserves those checks as they are. I'm leaving the ad SDK calls, the m class and the f_2.a and e_2.a builders untouched, because this pass is about the Fragment surface. Those still need a separate look.

Some edge cases need care. The create-poster branch starts BackgroundGalleryActivity through the activity with code 1925, not through the fragment. That stays, so its result goes to the activity and not to this onActivityResult. Only 1923, from the premium button, is handled here, and everything else is passed to super. updateAdVisibility still casts getActivity() to BaseActivity and dereferences adView. That assumes onCreateView has already run and the host is a BaseActivity. In onCreateView, getActivity().getAssets() also assumes the fragment is attached, which is normal for that point in the lifecycle.

Other files have to move along with this one. The generated binding class must use Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. That lines up with the ids I'm putting into @BindView. Sibling fragments and activities, such as the sticker list fragment and the template category screen, have the same problem with their framework and library calls, so they get the same treatment. This fragment then compiles against the same library surface as the rest.

For testing, the first check is that the module builds. Then a fragment scenario test should confirm that the view inflates and all five fields are non-null after binding. Tapping each home button should start TemplateCategoryActivity, MyDesignTemplateActivity, FolderActivity or BackgroundGalleryActivity, with the Ratio and OpenRatio extras set only for BackgroundGalleryActivity. The privacy link should only fire when something resolves the URL. For a premium user, onResume should hide both the host banner and the fragment's adView. Confirming exit should finish the host activity.